On the wiki detail page, the collect icon is meant to be the way into the companion app, but today it still acts as a favourites toggle. For a user who does not have the companion app, tapping it should offer to download the app, and confirming that offer should really start the download from the link the SDK received at login and report the download status to the server. Today there is no check that confirming the offer does anything at all. The companion app's link scheme should also be defined once, so that it stays the same everywhere it is matched or built.

The wiki detail test currently walks one long flow: open the home, jump to a detail page, then tap the collect icon twice. It expects the "已收藏" and "已取消收藏" toasts, checks that the ImageView drawable switches between the collection and not-collection resources, and expects two calls to wikiUserCollect. It then checks link blocking with the literal "yiyuan://yuewan" prefix and the share toast. Finally it taps the separate a_sdk_open_or_install_apk view and checks only that a NimDownApkTipsDialog appears and is showing, then dismisses it unread.

The need is that the collect icon becomes the companion-app entry. With the app missing, it should show the download offer, and the offer's confirm should download from the link that came with login. The old check stopped once the dialog was showing, so a confirm button that did nothing would still pass. I want the test to press tv_yes and wait for exactly one record at /sdkapi/members/updateAppDownloadStatus. That proves the confirm reaches the real download path and uses the login link rather than fetching a new one. The favourites toggle assertions have to go, and so do the drawable helper and the ImageView import, which only they used. The test name should stop mentioning "collect" and "open app" and say "download app" instead.

I am putting the new step after the read-report block, not where the collect step was before. The read report depends on exact timing: idling 2900 ms, then 100 ms more, with reports sent on Activity stop. A download starting earlier could enqueue work or leave a dialog over the page and upset those checks. Placing it after the pause/stop keeps the timing section as it is. The back-key check for the open-home flow still follows, and it probably does not care that a download was started. I still need to confirm that the dialog closes on confirm, so that the back key reaches the detail activity.

For the scheme, the blocked-link assertion and the branches test both build strings from the literal "yiyuan://yuewan". If that value lives in Constants, probably as YI_YUAN_SCHEME, every test builds on the same value the SDK matches against. Two checks still need to hold whatever the value: the "prefix, not anywhere in the link" check in the branches test, and the data.startsWith check on the intent sent to the companion app. The "sampleapp://" cases stay literal because they come from the server's list.

Edge cases: this flow never installs the companion package, so the offer path is the one taken. The branches test covers the installed path through "open app". I still need to check whether that view is still wired, or whether it now also goes through the collect icon. The share toast "加入群聊后才能分享" stays as it is. Looking up tv_yes through Host.id on the detail activity assumes the dialog layout uses that id in the host package, and I need to verify that.

Elsewhere, the product code has to route the collect icon's click to the app check and download offer. The confirm handler has to use the stored login link and report status. The page-download test now asserts isYiYuanAvailable is "false" before the companion app is downloaded, and it reads progress back through ix.getDownloadProcess4Url. So the tests should pin down that the offer is the right dialog type, that it is showing, and that one confirm produces exactly one status report.